On devices set to a locale that uses non-Latin digits, such as Arabic or Persian, the live EPG screen requests guide data with a date written in those digits, so the date filter fails and no schedule loads. The API date should always use Latin digits in yyyy-MM-dd form. Separately, error observation should stop when the fragment's view is torn down.

In loadEpgForDate, the date string for the EPG API comes from a SimpleDateFormat built with Locale.getDefault(). Under some device locales the formatter writes digits in native numerals, so apiDate holds something the server probably cannot parse, even though the yyyy-MM-dd pattern looks fixed. The value is machine-facing, so I pin the formatter to Locale.US, which always gives ASCII digits and the Gregorian calendar. I use Locale.US rather than Locale.ROOT because it is the common convention for this. I also reword the comment so it explains why the locale is fixed. The dateFilter lookup via getContext() still uses the user's locale for display names, and that stays as it is. A test should set the default locale to something like Arabic and check that apiDate matches the four-two-two Latin digit pattern.

While here, I notice observeViewModel observes the sections LiveData with getViewLifecycleOwner() but the error LiveData with the fragment itself. If the view is recreated, this registers duplicate observers, and showApiError could run after onDestroyView. I switch the error observer to getViewLifecycleOwner() to match.